StampOperation asks for a generic resources.ResourceBuilder and then downcasts it to stamps.StampResourceProvider. Any caller that passes a different builder gets a ClassCastException at runtime. The constructor should instead take the render resource provider it actually needs, so callers on the newer rendering stack can create stamp operations.

Today the constructor receives a resources.ResourceBuilder and immediately casts it to stamps.StampResourceProvider. Only after that does it call Objects.requireNonNull. As the existing comment notes, a builder of another type fails with ClassCastException before the null check ever runs, so that check only catches null. The rendering code is moving onto a newer set of types. TextStyleOperation, for example, now takes an app.daltetro.render3.RendererTransform and casts to the render3 CanvasHost. Callers on that path would hold an elbetix.RenderResourceProvider, not the old builder. Keeping the old parameter type and the cast would break them at runtime.

I am not widening the cast. I am typing the parameter as elbetix.RenderResourceProvider directly, which removes the cast and lets the compiler catch mismatches. I keep the null check, and it now really is the only failure mode for the resource provider at construction. The constructor's call sites still need a look to confirm they pass a RenderResourceProvider. So do any later uses of resourceProvider that relied on the old StampResourceProvider API. A test should construct a StampOperation with a RenderResourceProvider and check it succeeds, and check that passing null throws NullPointerException.